Saving an approval template currently fails silently: when storage throws, the error is only logged, so callers of saveTemplate and saveNewTemplate believe the save succeeded. Failures should reach the caller so they can react and report them to the user.

Right now saveTemplate wraps the call to CmsDbTools.saveCmsNode in a catch on Exception that logs at SEVERE and then returns normally. The Javadoc even says callers are not told. saveNewTemplate creates the node before writing the content, and its Javadoc says that if saving fails the error is only logged. So it probably relies on saveTemplate and inherits the same silence, which can leave an empty node under the template path with no signal to anyone.

I'll keep the logging and rethrow as an IllegalStateException with the original exception as cause. An unchecked exception keeps the IApprovalTemplateManager signatures unchanged. A checked exception would force changes on every implementer and caller. I won't delete the orphaned empty node here. The Javadoc will say plainly that it can remain. Callers that now get an exception still need a look for handling. A test should make saveCmsNode fail and assert that saveTemplate throws IllegalStateException carrying the original cause, and that saveNewTemplate propagates it.